Activities that extend the shared base activity open the loading dialog and the network-error dialog by passing the bare numbers 1 and 2 to showDialog. Comments then say "dialog 1" or "dialog 2". A reader cannot tell what these numbers mean without opening the base class. Any new dialog id also risks clashing with them unnoticed. Every call site and comment should refer to these two dialogs by meaningful names, so that the code explains itself. What the user sees must not change.

In TrustFeatureDetails, the progress dialog opens with showDialog(1) in two places: before the ID card task and before the feature list task. onPostExecute shows showDialog(2) when the response is null. Comments repeat the raw numbers. One is the doc on ID_PDF_OPTIONS, which says the value 3434 must differ from ids 1 and 2. The same pattern appears in many activities: FormsHeaderActivity, RenderDocActivity, EligibilityDetailsPage, PensionDetailsActivity, EligibilityLookUpSearchPage, TrusteeHeadersActivity, SendFeedBack, TrusteeDocumentActivity and probably others. The base class builds these two dialogs in onCreateDialog, so the numbers only have meaning there.

I want named ids, GETTING_DATA for the loading dialog and ERROR for the network error, that subclasses can refer to. They probably belong in the base activity next to its onCreateDialog. I still need to check whether such constants already exist there and whether their values are exactly 1 and 2, because the ids must not change. I prefer shared constants to per-activity local constants. Local copies would drift and could not guarantee a match with the cases in the base class. Some activities, such as PensionDetailsActivity, already use a named ERROR_MSG, so named ids fit the existing style.

Every literal showDialog(1) and showDialog(2) in subclasses has to be replaced. The comments also need to change, including the note on ID_PDF_OPTIONS and the EligibilityLookUpSearchPage doc about which ids fall through to the base class. Overrides of onCreateDialog that dispatch on the id should be checked, so that no subclass id collides with the new names' values. There is no behaviour to test beyond the current behaviour. A useful check is that showDialog(GETTING_DATA) and showDialog(ERROR) still produce the same progress and error dialogs as before.